When a logged-in user is loaded from saved preferences, the address and points always come back empty, even though both are stored. Screens that show the user's address or points balance therefore show blank or zero after a restart. Loading should restore both values.

The loader in UserManager reads the saved user back from prefs. It reads phone, password, id card, sex, invite code, credit and ratio values, and copies them onto a new InfoPanel when the stored id is non-zero. It never reads "address" or "points", so the rebuilt object has no address and keeps the default points value. InfoPanel already exposes getPoints, but it has no setter for points. I still need to check that setAddress exists. If it is missing, that accessor has to be added too.

I will read "address" as a string defaulting to null, like the neighbouring fields. I will read "points" with getInt defaulting to 0. I should confirm the saving code writes these keys with exactly these names, and that points is written as an int, since getInt will fail on a value stored as a string. A test should save a user with an address and a non-zero points value, reload it, and check that both match. It should also check that a prefs store without these keys gives back null and 0.